When a binary (xlsb) workbook is read, its 1904 date-system flag is taken as "show formulas". Files that count dates from 1904 come back in the 1900 system with formula display switched on, so every date is off. Reading must keep the book's date system and leave formula display alone.

In the workbook-properties record, bit 0x1 of v is the 1904 date-system flag. The reader stores it in a local named showFormulas and passes it to workbook.setShowFormulas. A 1904 book therefore loads as a 1900 book, and formula display gets switched on as a side effect. Until now setShowFormulas also set context.flagged, so that flag was touched too. That coupling is going away in Workbook. The fix here is to rename the local to date1904 and call workbook.setDate1904 instead.

This only matters if the date functions respect the book's date system. The date-function changes that subtract or add a 1462 base when isDate1904() is true cover that. The neighbouring assignments look suspicious as well: showHorizontalScroll gets showTabs, and fullScreen gets useStyles. They probably need a look, but I'm leaving them as they are. A test should write a 1904 book to xlsb and read it back, then assert that isDate1904() is true and that DATE(2026,3,15) still evaluates to 44634.